Pausing a race does not actually freeze it. Painting stops, but the game keeps updating underneath, so the race's setup and state carry on while the player thinks it is on hold. A paused race should stand completely still until it is resumed, and then carry on from where it stopped. While touching this area, I also want a regression check on the speedometer. Each digit of the shown speed, for example 310 at top speed, must be drawn from its own cell of the digit strip and not from a neighbouring one, so the readout stays legible.

The cause of the pause problem is in GameScreen.pause. It sets running to false, which stops painting, but it also sets paused to false. Its own comment says tick keeps updating until start runs again. So a paused screen still advances its logic on every tick. The fix is to set paused to true there, so tick stops updating, and resume is what clears it. I am changing the flag rather than adding a separate "frozen" state, because paused already exists for exactly this job and was simply being set to the wrong value.

To test this, I need a race that has been loaded but is not yet running. The current startRace helper builds the RaceScreen, prepares it, loads data with fresh RaceSettings, selects track 0, resets, and then runs frames until raceState reaches 3. I will split the loading part out into its own helper. startRace then calls it and keeps the frame loop, so the existing tests behave as before. The pause test loads the race, calls pauseRace, and ticks a few times with short sleeps between them. initPhase must still be 0. After resumeRace and more ticks, initPhase must have moved past 0. I use real sleeps because tick is probably time-gated. pauseRace and resumeRace probably go through GameScreen's pause and resume, but I still need to confirm that.

For the speedometer, I want a test that cannot pass if the digit cells are offset. I will build a 50 by 8 strip of ten 5 px cells and give each cell its own red value, n times 20. That image goes into the private digitsImage field by reflection. I set speed to 35, which the readout shows as 310, and call the private drawSpeedometer on a small 20 by 12 image.

The test then samples one pixel inside each of the three digit positions, at x 2, 7 and 12 on row 5. These must hold the reds for 3, 1 and 0, and a shift by one cell would show up at once. The value for 0 is pure black, so the third check also confirms that nothing from a neighbouring cell bleeds into that position.